When a picked image is decoded from its content URI, the stream opened for the bounds pass and the stream opened for the real decode are never closed. Repeated picks leak file descriptors and provider connections. Both streams should be released after use, even when decoding fails.

Right now the method calls contentResolver.openInputStream(data.getData()) twice. The first call feeds a BitmapFactory.decodeStream with inJustDecodeBounds set. The second feeds the real decode after inSampleSize is computed. Each stream is passed inline and the reference is dropped, so nothing ever closes it. Every call leaks two open streams until garbage collection finalizes them, and on some providers that may mean pipes or file descriptors held open.

I'll wrap each openInputStream in its own try-with-resources. That closes the stream even if decodeStream throws, and a single finally over both streams wouldn't make that as plain. For the second decode I'll declare bitmap before the block, because bitmap.getWidth() and the rest use it afterwards. Since openInputStream can return null, I should check that try-with-resources tolerates a null resource, which it does. A close failure now surfaces as an IOException inside the existing outer try, so I need to confirm that try's catch covers it. I also need to make sure InputStream is imported in this file. A test should open a tracking stream through a fake resolver and assert that both streams are closed, including when a decode throws.